The PDP deep-link handler uses misleading local names. The offering_id query value is called `deeplink`, and the path segment passed as the slug is called `categoryId`. A dangling "deep link." comment fragment also remains. Make the code read accurately so future edits don't misuse these values, and keep behaviour unchanged.

Right now `PdpRoute` reads `match.groupValues[2]` twice. The first read goes into `offeringId`. The second goes into `categoryId`, which is only ever passed as `slug` to `navigateToPDP`. The query parameter "offering_id" is stored in `deeplink`. When it is non-null and not blank, it becomes the guid with `isOfferingID = true`. Otherwise the path id is used with `isOfferingID = false`. Neither name describes its value, and a stray "deep link." line hangs under the override comment.

I'll rename `deeplink` to `offeringIdParam` and `categoryId` to `slug`, adjust the explanatory comment to match, and delete the orphaned fragment. I'm deliberately not merging `slug` and `offeringId` into one variable, even though they read the same group. Merging would hide the fact that the same segment plays two roles, and that fact is the thing the comment documents. Control flow, the blank check and the arguments stay the same. A test should confirm both branches: with a blank or absent offering_id, navigation uses the path id with `isOfferingID` false; with a non-blank one, navigation uses the query value with `isOfferingID` true. In both cases the slug is the path segment.